The password screen's view model exposes three visibility states, plus a hide and a show helper, under "spinner" names: spinner, spinner text and spinner icon. The views they actually control are the code grid, the digit grid and the button grid. Anyone reading the tutorial stages has to guess which "spinner" piece is which grid, which makes the tutorial easy to get wrong. The members and helpers should be named after the grids they drive, and every caller should use the new names. Behaviour must not change, including the footer being hidden alongside the grids.

In PasswordViewModel there are three MutableLiveData<Integer> fields: spinnerVisibility, spinnerTextVisibility and spinnerIconVisibility. The constructor starts all three at View.VISIBLE. hideSpinnerViews() sets all three to View.INVISIBLE and also hides footerVisibility. showSpinnerViews() sets the three back to View.VISIBLE but leaves the footer alone. The fields are public, and each also has a getter.

The two tutorial drivers, OnboardingTutorialController and TutorialStagePresenter, both follow the same pattern. They hide everything first, then switch single pieces back on. Several stages show only spinnerVisibility. SHOW_CARD_DIGIT shows spinnerVisibility and spinnerTextVisibility together.

The problem is purely naming. These properties are the code grid, the digit grid and the button grid. A stage that reveals "spinner" plus "spinner text" is really revealing the code grid plus the digit grid, and nothing in the names says so. The mapping I'm going with is spinnerVisibility to codeGridVisibility, spinnerTextVisibility to digitGridVisibility, and spinnerIconVisibility to buttonGridVisibility. The helpers become hideGrids() and showGrids(), and the getters are renamed to match.

I also want to update the constructor comment and the doc comment on the hide helper. The fact that hiding also hides the footer, and showing does not bring it back, is a real trap. It should stay documented under the new names.

I considered two other routes. One was keeping the old members and adding renamed aliases, or deprecated forwarding getters. That leaves two names for the same LiveData, which is exactly the confusion I'm trying to remove. The other was collapsing the three states into one grid-visibility value. The tutorials need them separately, since some stages show the code grid alone and others add the digit grid. So I keep three independent LiveData and only change their names.

The behaviour has to stay exactly as it is. All three start visible. hideGrids() uses INVISIBLE, not GONE, so the layout doesn't shift. hideGrids() still hides the footer, and showGrids() still does not restore it. showGrids() is still called from the two state-setup paths right after the title and subtitle are made visible. In one of those paths, hideAllControls() runs after it.

TutorialStagePresenter assigns the literal 0 rather than View.VISIBLE. Since View.VISIBLE is 0, renaming the property there changes nothing. Switching it to the constant would be tidier, but it isn't needed for this work.

Beyond this class, every reference has to move. That includes OnboardingTutorialController, TutorialStagePresenter, and TutorialViewManager, which calls showSpinnerViews() while setting up digit cards. The layouts probably bind to these through data binding, via the getters or the property names. The binding expressions still need a look, because a stale name there would only fail at binding-generation time, not in the Kotlin or Java callers. I'll also search for any other observers of the old getters, such as fragments that call observe() directly.

A test should pin down the contract rather than the names. On construction, all three grid states are VISIBLE. After hideGrids(), all three and the footer are INVISIBLE. After showGrids(), the three grids are VISIBLE and the footer is still INVISIBLE.

For the tutorial, a stage-level check would be worthwhile. The SHOW_CARD_CODE style stages should leave only the code grid visible. SHOW_CARD_DIGIT should leave the code and digit grids visible and the button grid hidden. That catches any slip where the wrong renamed property gets switched on.